Reposting a status that exists as a file on disk does not hand the messenger anything it can open. The repost flow in RepostClickListener builds each stream entry from the raw file path, so the receiving app gets a plain path string instead of a content URI it is allowed to read. The viewer screen's own share or repost has the same problem. Statuses that exist as file paths should reach the other app as content URIs under the app's own provider authority, just as the plain share action already does.

In RepostClickListener there are four places where the selected WhatsappStatusModel items become a list of Uris. Each is a `when` expression that prefers `statusModel.path` over `statusModel.uri` and drops items that have neither. For the path case it currently calls `Uri.parse(statusModel.path)`. That turns an absolute filesystem path into a Uri with no scheme and no authority. A messenger receiving that in the stream extra probably cannot resolve or read it. The `uri` branch is presumably already a content URI from the document tree, so only the path branch is wrong.

The fix is to go through FileProvider.getUriForFile with the activity as context, the authority "statussaver.statusdownloader.videodownloader.wastatus.provider" and a File built from the path. The tests expect that authority for the share flow. I could prefix "file://" instead, but a bare file Uri passed to another app would probably throw a FileUriExposedException on current Android. Using the same provider keeps repost and share consistent. The provider's path configuration needs a look to confirm it covers both the saved folder and the statuses folder. If it does not, getUriForFile throws IllegalArgumentException. I keep the path-over-uri priority and the handling of empty lists as they are.

StatusViewerActivity has the same `Uri.parse(absolutePath)` pattern when it builds a uri for the current model, so it gets the same FileProvider call. The saved-tab test should pin that repost hands the messenger a stream whose authority is the provider and whose path ends with the file's name, matching what share produces for the same row.